Saving a picture to the gallery on pre-Q devices can leak the output stream if decoding or compression throws. It can also leave a partial or empty image file behind. The stream should always be closed, and a failed save should leave no stray file.

Right now addToGalleryPreQ opens a FileOutputStream on the target file, decodes filePath with BitmapFactory, compresses it as JPEG at quality 100, then flushes and closes by hand. If decodeFile returns null, the non-null Bitmap declaration throws. Compress or flush can throw too. Either way, close is skipped and the catch block only logs and nulls `file`, so the descriptor leaks and a truncated file stays in the storage directory. I'll put the decode, compress and flush inside `use` so the stream closes on every path. In the catch I'll delete the file before setting it to null, using `file?.delete()` because the failure can happen before `file` is assigned. The disk-store action in the image cache has the same hand-closed pattern, so it gets the same `use` treatment.

A try/finally would also work, but `use` is shorter and it doesn't hide the original exception if close throws as well. The overwrite of an existing file with the same name stays as it is, so a failed save now also removes any file that had that name before. A test should point at a file that can't be decoded and check that the function gives back no path and leaves no file named after the image in the directory. It would be good to also check the stream is closed, if the test setup allows it.